In the transpose screen, the matrix built from the user's entries is created through a reflection call with a cast, when a plain array would do. This makes a simple allocation hard to read. The array should be allocated directly, with the transpose result unchanged.

In TransposeFragment, the method that gathers the entered values first collects them into an ArrayList. It then builds a dimensions array holding m and n, calls Array.newInstance with double.class, and casts the result to double[][]. That produces an ordinary m by n array of zeros, exactly what new double[m][n] gives. The reflective form adds an extra import and a cast, and it hides a plain allocation behind comments that only restate it. I will replace it with the direct allocation and drop the java.lang.reflect.Array import, which is probably its only use here.

The size arguments and the fill loop that follows, driven by l, stay the same, so the indexing is not affected. A test should enter a non-square matrix, say 2 by 3, and confirm the transposed output holds the same values in the right places as before.